The mapper still calls its receiver null check through the cryptic `h.b0.d.j.e` helper. Readers cannot tell what that call means, and the rest of the codebase is moving to the standard Kotlin intrinsics. The null-parameter check should use the readable standard API and keep its current behaviour.

In `ReasonTitleMapper.apply`, the mapper copies `this.viewModel` into `this$0` and casts the incoming object to `MealWithRating`. It then calls `j.e(this$0, "this$0")` before it reads `sideDishName`. That call is a non-null check on a parameter, but the name `j.e` says nothing, and it depends on an oddly named package. The sibling callables, runnables and mappers are getting the same treatment, so this file should match them.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. I am not using `checkNotNullExpressionValue` here, because that one fits checks on expression values, as in `ListItemMapper`'s "it" case. This file only checks the receiver. The `h.g0.n` import stays, because the blank-name logic still uses `n.m`, so it is out of scope. A test should confirm that a null view model still fails fast, and that blank and non-blank side-dish names map exactly as they do now.